Three value-handling problems in the multi-stage thermostat code need fixing. When both unoccupied setpoints clamp to 37, the cooling setpoint is pushed to 39, above the allowed maximum. Setting a negative humidity offset corrupts the flag bits stored above it in Calibration1. The four fan timing getters (heater start/stop, cooler start/stop delay) read their byte as unsigned, so a negative stored value comes back as a large positive time. The setpoint pair should stay within 0–37 with a 2-degree gap, negative offsets should not touch the flags, and the fan times should read back signed.

In the unoccupied setpoint block, both values are clamped to a maximum of 37. If they end up equal, cooling is set to heating + 2. That works at the bottom of the range: the comment's example turns heating 9, cooling 8 into 10 and 12. At the top it fails. If both clamp to 37, cooling becomes 39, which is above the very limit the block has just enforced. So when the tie sits at the ceiling, I move heating down instead. When setPointCooling is at or above 37, heating becomes cooling − 2, giving 35 and 37. Otherwise the old push-cooling-up rule stays. I'll reword the comment to describe both cases. Lowering heating is better than clamping cooling again, because the block exists to keep heating below cooling with a gap.

SetHumidityOffset multiplies by 10, casts to long and shifts left by 8 with no mask. The existing doc comment admits this only works while value*10 stays below 256. A negative offset breaks that. Casting a negative double to long sign-extends, so after the shift every bit from 16 upward is set, and OR-ing it into Calibration1 wipes out the flags stored there. Masking the long to its low byte before the shift keeps the write inside bits 8–15. Negative offsets then land as a two's-complement byte. I'll update the doc comment to match. GetHumidityOffset is not part of this change. I still need to check that it reads that byte as signed, or a negative offset will round-trip wrong.

The four fan getters each mask one byte out of Calibration4 and cast through int to short. That always yields 0–255, so a stored 0xFF reads as 255 × 5 rather than −5. Casting through byte instead sign-extends the field, so the result is a signed value from −128 to 127 before the ×5. The stop-delay getter masks with ~0xffffffL, which keeps every bit from 24 up of a long. The old int cast could carry bits 32–39 into the result. The byte cast keeps only bits 24–31, which also tidies that case up.

I want to check the matching fan setters to see how they encode negatives and whether any caller depends on the 0–255 range. The result is still multiplied by 5 in short, and −640 to 635 fits. Callers that assume non-negative times probably need a look too.

Tests should cover these cases:
- Unoccupied heating and cooling both above 37 come out as 35 and 37.
- Heating 9, cooling 8 still gives 10 and 12.
- Heating 30, cooling 25 still gives 23 for heating.
- A negative humidity offset leaves bits 16 and up of Calibration1 unchanged.
- Each fan getter returns −5 for a stored byte of 0xFF and 635 for 0x7F.
- The stop-delay getter ignores bits above 31.